In the team widget's stat-text bitmap, the horizontal anchor variable is called centerX even though it can be the left edge, the centre or the right edge depending on alignment. The name misleads readers, so it should describe what the value actually is. Drawing must not change.

Right now the renderer picks an x position from the Paint.Align value: 0 for LEFT, half of widthPx for CENTER, and widthPx for RIGHT. It stores that in centerX and uses it for both the value and the label drawText calls. The comment just above already says the anchor follows the alignment. The name is only correct in the CENTER case. For LEFT and RIGHT it suggests a midpoint that isn't there, and someone could "fix" the math to match the name. I'll rename it to anchorX in the declaration and in both drawText calls. That is cheaper than adding a comment that explains the name away, and the existing comment already fits the new name.

This is purely a rename, so the vertical math stays the same: valueY from the ascent, and labelY offset by descent, gap and label ascent. The bitmap output stays the same too. No new test is needed beyond checking that existing rendering tests, if any, still pass for all three alignments. A similar misleading name, lx, used as a vertical baseline in the season progress renderer, is being renamed in the same spirit.